The drawable helper in App2 is named as if it takes a size, but its second argument is a tint color; the size is always 24dp. Callers also pass a bare -1 for white. Both mislead readers. The helper and its callers should say plainly what they do, with the list screen's FAB icon looking the same as before.

The list fragment's onViewCreated builds the FAB icon with App2.getDrawableOfSize(R.raw.f, -1). That helper's second parameter is really a color. It forwards to the three-argument getDrawableWithColor with a fixed size of DensityUtils.dpToPx(24.0F). So the name points at the wrong parameter. The -1 is just 0xFFFFFFFF, which is opaque white. Another caller writes it as Color.WHITE and a third as 0xFFFFFFFF, which hides that all three mean the same thing. I am renaming the two-argument helper to match the three-argument getDrawableWithColor overload it calls. I prefer that over adding a size parameter nobody uses. Here I am replacing -1 with Color.WHITE, which needs the android.graphics.Color import.

Every other caller of the old name has to move as well. The other fragment, MultiSelectModeController, MainFragment and getDrawable2 inside App2 all need updating. Anything else still calling the old name will fail to compile, so it needs a look. The same cleanup renames the misleading logger executor to taskExecutor and the DeviceInfo fields. Since -1 and Color.WHITE are the same int, the icon should not change. A check should confirm the FAB drawable is still tinted opaque white at 24dp.